PushNotifier no longer builds, because helpers it relies on were reorganized elsewhere. FileUtils now lives in a different package, and the NotifyColorManager method that reports whether the notification bar is dark has a new name. The notifier needs to follow these moves so push notifications keep compiling and rendering as before.

PushNotifier imports FileUtils from com.veltetor.push.utils. When it picks a custom notification layout, it asks NotifyColorManager.isDarkNotificationBar(context) whether the bar is dark. On API levels from JELLY_BEAN up to just below N, a dark bar selects hot_custom_notify_view_dark_bg. Otherwise it uses the other layout.

The helpers have been reorganized: FileUtils moved to com.veltetor.push.file, and the dark-bar check is now called isDarkBackground. The simplest fix is to point the import at the new package and call the renamed method. The version checks and the layout choice stay exactly as they are.

Keeping deprecated aliases in the old places would also avoid the breakage, but that leaves two names for one thing. I still need to confirm that isDarkBackground has the same meaning and signature as the old check. If it tests something slightly different, the dark layout could be chosen wrongly on pre-N devices. Other callers of either name need updating too.

A test should check that a dark background on an API level between JELLY_BEAN and N still picks the dark-bg layout, and that N and later always get the white one.